When the bit set being converted holds no space, the conversion in MultiProvider hands back a dedicated empty index-set singleton rather than the shared empty set used elsewhere. Empty results should come back as that common empty set, so callers get one consistent empty value.

Right now the code builds a BitSet, reads its size(), and returns EmptyIndexSet.INSTANCE when that size is 0. Otherwise it allocates a PreferList of that size and walks the set bits from nextSetBit(0). The comment notes that size only serves as the initial capacity. The problem is the empty branch: it produces a different empty type than the one the rest of the code probably expects. Comparisons and type checks against the shared empty set can then disagree depending on whether the input happened to be empty. I'll return EmptySet.INSTANCE instead. I won't allocate an empty PreferList, because reusing the singleton avoids an allocation and matches how the other empty results are expressed.

The non-empty path stays exactly as it is. I'm also bringing in EnumSerializer alongside the existing IntSerializer and ObjectSerializer imports. That is probably for enum-typed serialization elsewhere in this file, and that usage still needs a look. A test should feed an empty bit set and assert that the result is the shared EmptySet instance. It should also check that a non-empty set still yields the set bits in order.